Tapping Import on the image picker shows the loading indicator, reads the selected images and then stays on the picker. The user never reaches the cropping screen. After Import, the selected images should be loaded for editing, the crop step should open with them, and the picker should close, so the image-to-PDF flow can go on.

The current tvImport handler runs a coroutine in lifecycleScope. It clears the BufferedImagesHelper buffer, decodes each entry of listImageSelect with BitmapFactory.decodeFile on Dispatchers.IO, stores each bitmap as both original and shown image, and hides the loading indicator. Its last step puts the KEY_SCREEN_CONVERT_PDF bundle on this activity's own launch intent. That is the bug: the extras go nowhere, no next activity is started, and the picker never finishes, so the buffer fills but the flow dead-ends. The two cases other screens hand off from show the pattern I want: EditImageActivity already passes `this` into small named click handlers.

I'm moving the import into a named click listener that takes the activity. It keeps the clear-then-decode order and the IO dispatch. Then it starts ImageCropActivity with the extras on the new intent and finishes the picker. I still need to check whether decodeFile can return null for an unreadable path, and what happens if the selection is empty. The test should select two gallery images, press Import, and wait for the picker to finish. It should check that ImageCropActivity is the next started activity and that the buffer holds exactly two images.